The view-model factories, starting with OnboardingViewModelFactory, declare their dependency providers with the unclear type c0.a.a. This makes the constructor signatures hard to read. It also ties wiring code to an opaque interface. The factories should take and hold the standard javax.inject.Provider type, consistently across every factory, so they read plainly and plug into ordinary injection setup.

OnboardingViewModelFactory holds four fields typed c0.a.a, for ProfileSettings, AnalyticsTracker, PayrollKtxRepository and LocaleRepository. Its constructor takes the same four. a(handle) calls get() on each and passes the results to OnboardingViewModel in field order. The only thing the factory relies on is get(). That matches javax.inject.Provider's single method, so the factory body can stay exactly as it is. I'll change only the field and constructor types, and I'll write them fully qualified, which probably avoids touching imports here. The field names don't match their types (horoscopeRepository actually supplies ProfileSettings, for example). Renaming them is tempting, but it would widen the change, so I'm leaving the names alone.

This factory can't be switched by itself. Every other factory, including BridaRex, PalmScanner, Navigation, Taro and MainActivity, gets the same type swap, and MainActivity's import changes to javax.inject.Provider. Whatever constructs these factories has to pass Provider instances now. Those call sites still need a look to confirm they supply javax.inject.Provider and not c0.a.a. A test should build the factory with simple Provider stubs and check that a() calls each provider's get() and produces an OnboardingViewModel.